The nearby-user cell still passes raw numeric resource IDs for its cell-width dimension and its auth-badge sizes. That makes the code hard to read, and it breaks silently if the resources are renumbered. It should refer to those resources by name, and layout and badge behaviour should stay exactly the same.

In NearbyUserCellPresenter, getItemSize takes the activity width, subtracts getDimensionPixelSize(2131165377) and halves the result, giving two cells per row. bindExtra calls showAuthBadge with 2131165388 passed twice. These literals only make sense with the generated R table next to them. They also hold only for the current numbering, so a rebuild that shifts IDs would quietly pick a different dimension. The same cleanup is going on across the project in the input panel and the language item, so I follow that pattern and use R.dimen references: nearby_user_cell for the width offset and chat_list_item for both badge sizes.

I don't want to inline pixel values. The offset should stay density-aware and resolve through resources. The names have to map to the same entries the numbers point to today, and I still need to check each one in the dimens resources. A test should pin getItemSize to the current result: for a width of 1080 and a dimension of 30 it returns 525. It should also confirm that the badge receives the same dimension for both arguments.